When the share panel is closed with the back key, the share handler is never released, unlike closing through an item click, the close icon or a touch outside. Every way of closing the panel should release the handler exactly once, so nothing is left held after the panel is gone.

Right now the private dismiss() is the only place that calls shareHandler.release(). It is reached from an item click, the close icon and an outside touch. The popup is focusable, so the back key closes the PopupWindow by itself without going through dismiss(), and the handler is never released. The release needs to hang off the popup's own close event. So I register a PopupWindow.OnDismissListener next to setOutsideTouchable and setFocusable, and it calls shareHandler.release() when the handler is non-null.

If dismiss() kept its unconditional release after popupWindow.dismiss(), a normal close would release twice, once from the listener and once directly. So dismiss() only calls popupWindow.dismiss() while the popup is showing, and lets the listener do the release. When the popup is null or already hidden, it calls release() itself so the cleanup still happens. The doc comment on dismiss() needs updating to say that the listener does the release. A test should check that the back key, the close icon, an outside touch and an item click each release the handler exactly once.